The RecyclerView scroll-analytics listener cannot be wired up. It is declared against collaborator types that have nothing to do with list scroll tracking, and it is not a RecyclerView scroll listener at all. Because of that, the helper that attaches analytics to a RecyclerView cannot build or register it. Scroll analytics and the per-feed "is scrolling" state should work again through the existing list tracker and feed scroll events holder.

Right now RecyclerViewAnalyticsScrollListenerImpl takes a ChangeReactionsManager as its tracker and a nullable PromoController as its position cache, and it extends CompositeMetricsConfig. Everything it does assumes a different shape. Its init adds a global layout listener. When scrolling starts it puts true into a map keyed by feedUrl, onScrollFinished puts false, and the reset path removes the key, all through cache.stateFlow. clearCachedScrollPosition reaches into listTracker.scrollPositionCache. The attach helper builds an AnalyticsScrollListTracker, then passes it and feedScrollEventsHolder under names the constructor doesn't have and returns a different listener type. So the pieces don't fit together.

I'll retype the constructor to AnalyticsScrollListTracker and FeedScrollEventsHolder? and make the class extend RecyclerView.OnScrollListener, since that is the only way the helper can register it. The map updates will go through the holder's scrolling-state flow. Clearing goes through a method on the tracker instead of touching its cache directly, so the listener no longer depends on the tracker's internals. I'll make listTracker internal, probably so code in the same module can reach it. The null handling stays: with no feedUrl or no holder, nothing is written.

The helper has to match. It needs the named arguments recyclerView, listTracker and positionCache, the renamed tracker and factory arguments, and it should return RecyclerViewAnalyticsScrollListenerImpl?. A test should check that attaching returns a listener, that the holder's map goes to true on scroll start, to false on finish, and loses the key on reset, and that clearing calls through to the tracker.